The settings accessors carry names that do not match what they control. The one that decides whether a timer vibrates at ten seconds is called "auto start", and the one that picks landscape versus portrait is called "final second". The same mismatch shows up in timer fields named after periods and numbers where teams and roles are meant. Readers and tests misread which setting does what. The names should say what each setting does.

Today SettingsStore.isAutoStart() reads the autoStart field and returns true only for the exact string "true". TimerListAdapter uses it to gate a 500 ms vibration near the ten-second mark, so it is really the vibrator switch. isFinalSecondEnabled() compares finalSecondEnabled to "true", and PenaltyBoxTimerActivity uses it to choose landscape orientation and the timer layout params. In this settings test, the vibrator toggle and orientation button checks call these misleading names. That makes a landscape assertion read like a final-second check. I am renaming the accessors to isVibratorOn() and isLandscape().

I keep the stored JSON fields autoStart and finalSecondEnabled as they are, so saved settings still load. That is why the test still asserts on loadSettings().autoStart. Behaviour has to stay the same. Only "true" enables either flag, and the toggle and button assertions should pass unchanged under the new names. Every caller has to move in step, including SettingsStoreTest, the adapter, the main activity, and the timer team, role and tenSecondsWarned renames.